The pill repository's reactive chains are written with one- and two-letter operator calls such as .l(), .L { }, .F { }, .o { }, .z { }, .q0() and .V { }. Nobody can tell what the daily timeline query or the insert and update calls do without tracing each call by hand. The same unclear calls appear in the reminder widget, the remote views factory and the reminder view model. I want these chains written with the standard, readable RxJava operator names, with the data emitted and the order of work kept exactly as today, so the timeline code can be reviewed and maintained.

Today the insert, update and timeline methods in PillRepository turn the DAO result into an Observable through a call named l(). The timeline method chains further calls whose names say nothing. I can read what each one does from how it is used. L takes a list and is followed by per-item work, so it flattens an iterable. F maps each item to an inner stream and merges the results. o does the same for pill times but in order. z runs a side effect per emission, adding a PillTimeLineModel to timeLineModelList. q0 collects everything into a list and is always followed by l(). V sorts the collected list and returns it. So the method makes four passes over the data: pills for the date, pills by caregiver through their day rows, interval pills, and scheduled pills. Each pass fills the shared list. At the end the list is wrapped with Observable.just and sorted in place.

The problem is readability, not behaviour. I want each unclear call replaced by the RxJava operator it stands for, keeping the meaning. l becomes toObservable, L becomes flatMapIterable, F becomes flatMap, o becomes concatMap, z becomes doOnNext, q0 becomes toList, and V becomes map. In the view model, c between a Completable and a later stream becomes andThen. In the widget, the Gson instance is built with Gson() instead of e(). I keep concatMap and flatMap exactly where o and F were. Swapping them to something that seems tidier would change ordering: concatMap keeps the per-pill-time inserts into the list sequential, and in RemainderViewModel it keeps days inserted before times. Keeping toList().toObservable() between passes also matters. Each pass must finish before the next query starts, and the final Observable.just(timeLineModelList) depends on all four passes having run.

I also leave the logic inside the lambdas alone. The first taken record is still the only one used for a time, and a time with no taken record is handled the same way as before. The sort still reorders the same list instance, so PillTimeLineModel must stay Comparable. Nothing removes duplicates, so a pill returned by more than one query still appears once per query. I am not changing that here, because this work is only about naming.

There is one edge case I have to check. The lambdas use labelled returns such as return@L, return@F and return@V. A lambda's implicit label comes from the function it is passed to. Once those calls are named flatMapIterable, flatMap and map, these labels probably no longer resolve and need a look. I also need to confirm that each DAO method returns a type with toObservable, whether Single, Maybe or Flowable. I need to confirm that toList on the merged Observable gives a Single, so that toObservable after it is valid.

The same renaming has to happen wherever these calls appear, not only in this repository. ReminderWidget, PillReminderRemoteViewsFactory and RemainderViewModel use the same chains for their own timeline lists and for the insert-then-link flow, so they change together with it. Other files probably use the same short names and need the same treatment. Once no caller needs the short names, whatever defines them can probably go, but that needs a look across the project first.

A test should pin down that behaviour is unchanged. For a fixed date and caregiver with a known mix of day-based, interval and scheduled pills, getPillsForDate's timeline should produce the same sorted list as before. That includes one entry per pill time, only the first taken record used, and repeated entries for pills matched by several queries. A second test on the insert path should check that days and times carry the new pill id and are inserted after the pill.